The view IDs in the Me tab layout follow a mix of naming styles. Some end in the widget kind (`loginText`, `synDataLayout`, `bgImage`). Others end in `Item` or `Line` (`exitLoginItem`, `deleteAccountLine`). The generated binding fields inherit the same mix, which makes the fragment and its tests harder to read and to extend. The IDs should be renamed to a consistent prefix-first style, for example `tvLogin`, `llSynData`, `clSubscribe`, `itemExitLogin`. The fragment and its Robolectric tests should then be updated to use the new binding names. The screen's behaviour should not change at all.

The fragment wires up the Me tab in `onViewCreated`. `synDataLayout` starts a sync. `loginText` runs the sign-in flow and launches `SettingsLoginCoroutine` on the IO dispatcher. A series of `*Item` rows handles logout, account deletion, the version check, language, read news, notice settings, rating, gender and Health Connect, and `subscribeLayout` opens the subscription screen. The static refresh routine sets the login text to the account id or the sign-in string. It also toggles the visibility of the sync layout and the exit and delete rows depending on whether `thirdLogin` is present. All of this goes through the generated `FragmentMeBinding` fields, so the field names come straight from the layout IDs.

The need is readability and consistency, not a bug. The binding currently mixes suffix-style names (`loginText`, `subscribeLayout`, `synDataIcon`) with `Item` suffixes. I want a prefix convention where the type or role comes first: `tv` for text views, `iv` for images, `cl` for ConstraintLayouts, `item` for SettingsItemView rows. Once I rename the IDs in the layout XML, the binding regenerates and every Kotlin reference has to follow, or the build breaks.

I could leave the IDs alone and add aliases in Kotlin. I could also rename only the few fields this fragment touches. Neither helps much, because the confusion sits in the binding itself, so renaming the IDs in the XML is the honest fix. I'm keeping the convention pragmatic rather than perfect. The sync container becomes `llSynData` even though it is a ConstraintLayout in the binding; that prefix is slightly misleading, but it is the name I'm settling on. The divider views do not get one uniform style: `vLineDeleteAccount`, `lineConnect`, `viewLineReaded` and `itemSugarUnitSetLine` each differ, and `shareLine` keeps its old name. Those are not referenced here, so they don't affect this fragment. I'll stick to pure renames and avoid reshuffling logic in the same change.

The edge cases are purely mechanical. Every reference must be renamed, including the one inside the gender lambda, which updates `b.itemGender.text` after `chooseGender`. The refresh routine's three visibility toggles and its text assignment must all move too. A missed reference fails at compile time rather than at runtime, which is reassuring. Where IDs appear in `findViewById` calls, constraint references like `app:layout_constraintTop_toBottomOf`, styles or other layouts, they are only string lookups or XML references. The build may not catch those, so I need to search the XML and Kotlin sources for the old ID strings.

Beyond this fragment, the layout XML has to change. The tests also reach into the binding: `MeTabRowsTest` uses the news, notice, rating, gender, connect and app-version rows, and `MeFragmentTest` uses the login text, the sync layout and date, the exit row and the version row. Those must be updated to `itemNewsReaded`, `itemNoticeSet`, `itemRating`, `itemGender`, `itemConnect`, `itemAppVersion`, `tvLogin`, `llSynData`, `tvSynDate` and `itemExitLogin`. Any other screen that includes this layout or refers to these IDs probably needs a look as well.

The tests should pin down that behaviour is unchanged under the new names. Clicking `tvLogin` signs in, and `tvLogin` then shows the account id while `llSynData` becomes visible. Clicking `itemExitLogin` hides the sync layout again. The gender row's label flips from male to female after picking. The notice row opens the editor for each setting, rating shows the dialog, and the version row produces the latest-version toast. `tvSynDate` should be visible after a sync. The existing assertions already cover this, so switching them to the new field names is enough.